The fighter state class no longer matches the code around it. The input planner, the steering state machine and the animation solver read and write per-fighter fields and call solver methods that this class does not have under those names. Some old fields would duplicate state those classes already track, and one name clashes with the input queue. As a result the fighter logic cannot be built or run. The class should hold every field those components expect, with sensible starting values, and drive the animation solver through its real interface. Existing behaviour of the matrix, bounds and register sync must stay as it is.

Today GameState holds a PoseSet as its engine. It calls update(), updateJoints(), setCharacter() and setTransform() on it, and keeps its joint positions in jointX, jointY and jointZ. The root, world position and facing live in rootX/rootZ, positionX/Y/Z and facingAngle. The planner and steering classes work against a different shape of actor. They read counterU to tell keypad, CPU and dummy control apart, and they read sliceAt and sliceAf for state flags and sliceAh and sliceAm for the animation id and frame. They write nextAction, sliceAp, pressedKeys, heldKeys and repeatCount, and the steering code fills a long run of slice* record values. The solver is an AnimSolver, exposing advance(), selectTable(), setTransform() and updateJoints(). None of that resolves against this class, so it has to catch up.

I can either keep the old names and add the new ones beside them, or rename. Aliases would leave two ints for one quantity, for example animationFrame next to sliceAm, or facingAngle next to whatever steering writes. updateMatrix would then read a value the state machine never touches. So I rename where a field means the same thing and add fields only for state that has no home yet. The position, facing, frame, side, air-time and health slots become the names the other code uses. jointX/Y/Z become channelH/I/J, and the queue head and tail become readIndex and writeIndex. The 32×4 queue array takes the name inputBuffer, so the old int inputBuffer has to go. The int moveFrame goes as well, since the frame now lives in sliceAm. The planner's comment still calls it moveFrame, but the code reads sliceAm.

Most new fields are fine at Java's zero default, but a few need care. sliceX is a friction factor that integrateVelocity multiplies the ground friction by. Left at 0 it would cancel friction, so it starts at 0x10000. The follow-up slots regA, regB and regC need 31 entries each, and extremityPose needs 12. These are field initializers, so they run before the constructor body. That means they already exist when AnimSolver is handed the half-built object at the end, and that construction order should stay. I'll document the groups of fields in comments, because the names alone say little about what they are for.

The shared static gainTable stays shared. This looks tolerable now because AnimSolver.setTransform copies the 12 ints into its own parent matrix before solving, and updateJoints reuses that copy. syncRegisters keeps its order: advance first, then updateJoints, then registers 0 to 2 go into the root fields. updateMatrix still builds a rotation about y from the facing angle, with translation in slots 3, 7 and 11. setIndex calls selectTable instead of setCharacter. fillMatrix and computeBounds change only in which fields they read, and computeBounds still starts at joint 1.

Elsewhere, every reader of the old names needs updating, including renderers, collision and the subclasses. The subclasses must also set counterU. ActionPlanner casts a counterU == 2 actor to CpuFighter, so the CPU subclass has to be the one that sets 2. I still need to check what else used moveFrame, the int inputBuffer, queueHead/queueTail and the joint arrays.

A test should construct a GameState and check a few things. sliceX should be 0x10000, the regA, regB and regC arrays should be 31 long, and the channel arrays should be 16 long. With angle 0, updateMatrix should give identity rotation and carry sliceAV, sliceAW and sliceAX into slots 3, 7 and 11. computeBounds should ignore index 0 of the channels. syncRegisters should copy registers 0 to 2 into sliceAS, rootY and sliceAU.